The Strava disconnected screen composables are hard to read and maintain. Their signatures and bodies refer to Compose concepts through short, unclear names, such as f04 for the composer, nk6 for the modifier type, kk6.a for the empty modifier, and rn1 for the node setters. Anyone working on this screen, or calling into it from neighbouring Strava screens, has to guess what each name means. I want these functions to be written in terms of the standard Compose runtime and UI types, so that parameters read as Composer and Modifier. Rendering and recomposition behaviour must stay exactly the same.

Today DisconnectedContent, LoadingDots, DisconnectedCard and StravaDisconnectedScreen all take a composer typed as f04, and where there is a modifier parameter it is typed as nk6?. Inside, each one emits its layout node by hand. It builds a measure policy through dl8.a, sh1.a or lp0.d and reads the composite key hash and the local map. It materializes the modifier through ykb.J(composer, modifier) and takes a node factory from rn1.b. Then, depending on composer.S, it either creates a node or reuses one, and applies the measure policy, local map, key hash and modifier through o8c.F and o8c.w, using the setters rn1.f, rn1.e, rn1.g, rn1.h and rn1.d. Alignments come from ph6 (J, I, i, M). Spaced arrangements are built as xx(16.0f, true, xw(1)), the column arrangement is zx.c, the empty modifier is kk6.a, and the button's white is bh1.c.

The problem is readability, not behaviour. All of these stand for well-known Compose pieces: Composer, Modifier, the Modifier companion, ComposeUiNode.Companion's factory and setters, Alignment.Companion, Arrangement and its SpacedAligned form, the composer-side materializeModifier, and Color. I want to swap each reference for the named type or member it stands for. I will keep every call, argument and ordering intact, so the emitted node sequence and the group keys passed to b0 and Z do not move. Constants such as the 54, 6 and 48 masks, the 0x180 modifier bit and the 0x93 != 146 skip check stay as they are.

The code invites a bigger rewrite: replacing each hand-rolled node block with a Row, Column or Box call. I am not doing that here. It would change the group structure and the order of the setters. The comments in the sibling file say the setters must run in a fixed order, so keeping the explicit sequence keeps recomposition identical. Helpers whose meaning is still unclear stay untouched, including dl8.a, sh1.a, lp0.d, o8c.F, b34.j, vk8.a, nt0.a and xx1.t. Only the names whose identity is clear get renamed. For the same reason, Color.c and Alignment.Companion.J keep their short member names. I am naming the owning type, not guessing at the member.

There are a few edge cases. The modifier default now assigns the Modifier companion itself instead of kk6.a, and it must still type-check against Modifier?. StravaDisconnectedScreen's resolvedModifier local changes type in the same way. The content parameter of DisconnectedCard becomes Function2<Composer, Int, Unit>. The lambda from ComposableSingletons$StravaDisconnectedScreenKt has to match that type, so that singleton probably needs the same change. materializeModifier is an extension called on the composer, which keeps the argument order of the old ykb.J call. The receiver and the modifier must not get swapped by mistake.

Because Composer and Modifier appear in signatures that other files call, the neighbouring Strava code has to move at the same time or it will not compile. That includes ConnectedStatusButton and LastImportRow, StatTile, and CustomDurationContent. Comparisons against zn1.a also become Composer.Empty. Each file's now-unused imports (f04, nk6, kk6, rn1, ph6, ykb, xx, xw, zx, bh1) get dropped, and the androidx imports get added. Any remaining callers of these functions still need a look to confirm they pass the new types.

A test should pin down that nothing observable shifts. The screen still shows the 80-size card clipped by vk8.a(20.0f), three loading dots spaced 6 apart, and a 16-spaced centred row and inner column. The button still uses the StravaOrange and white pair for both colour states. Clicks are still wired to onClick. The main check is that the project compiles across every touched file. A screenshot or UI test of the disconnected screen in both loading states would confirm the layout and recomposition skipping are unchanged.